The binding class for the toolbar-and-disclaimer screen depends on two helper types, c2.a_2 and c2.b_2, whose names say nothing about their purpose. That makes the binding hard to read, review and maintain. It also ties it to helpers that the other screen bindings are moving away from. The binding should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay exactly the same: the same views are required, lookups run in the same order, and the same first missing id is reported.

Right now ToolbarDisclaimerBinding implements a_2 and resolves each of its fourteen required children with b_2.a(rootView, id), casting each result to the expected view class. The lookups sit inside a labeled block, missingId. Each step first stores the current resource id in the local id and then breaks out on null. The code after the block can then throw a NullPointerException naming the resource of the first id that came back null. The method comment documents exactly this, and it says that reordering the lookups changes which id is reported.

What I need is the same binding expressed through androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. The names a_2 and b_2 are unclear on their own, and a reader has to open them to learn that one is the binding contract and the other a child finder. SettingsFormBinding, SettingsBinding and DetailBinding are switching to the same pair in this pass, so leaving this class on the old helpers would keep them alive for a single user.

I could leave the helpers in place and only rename them. I could also replace the lookups with plain rootView.findViewById. Renaming keeps a private copy of something the library already provides. Calling findViewById directly would put the root itself in the search. As I understand it, findChildViewById walks only the children of the given ViewGroup. I believe b_2.a behaves the same way, but I should confirm that before swapping. Using the library call keeps the semantics that generated bindings normally have.

Every piece of structure around the lookups stays as it is. That covers the missingId label, the id assignments before each call, the null checks and the cast on each result. A view of the wrong class under one of these ids will still throw ClassCastException at the cast rather than the missing-view error. The titleText field is still filled from IbanIds.headerText and subtitleText from IbanIds.titleText. The existing comment warns about that mismatch, and I must not "fix" it in passing. The order of the fourteen lookups, from disclaimerButton through loadingOverlay, must not change. The method comment that names b_2.a should name findChildViewById instead, so it stays accurate.

There are a few things to check beyond this class. ViewBinding requires a getRoot method returning a View. I need to see whether the override that currently satisfies a_2 already has that name and signature, or whether it needs adjusting. The module has to depend on the androidx viewbinding artifact. Since the sibling bindings use it too, that is probably already in place, but the build file still needs a look. Once no binding refers to c2.a_2 or c2.b_2 any more, I should search for remaining callers before deciding whether those types can go. Any code that holds these bindings through the a_2 type will also need updating.

A test should inflate or construct a root containing all fourteen views and check that bind returns a binding with each field pointing at the right child. That includes titleText being the headerText view. It should then remove one view at a time and assert that the NullPointerException message names that view's resource. When two views are missing, the message should name the one that comes first in the lookup order. One more case puts a view of the wrong type under an id, to pin down that this still surfaces as ClassCastException.